In the process-management form, choosing a gestión, resultado and anomalía does not reveal the fields configured for that combination. A campaign can mark a field as visible and required, such as the amount collected, but its section never appears, so the technician cannot fill it in and cannot save. The form should show exactly the sections that the configuration enables for the chosen combination. The same field id means a different section depending on the technician's role, so the result must follow that role. Role 1 should always be asked for observations.

The fragment's base class has a `managerViews(binding, obs)` overload that only copies the observations text into its input. The view model already publishes `listViews`, a pair of an int and the `Campo` list configured for the current gestión, resultado and anomalía, but the fragment never observes it. The campos are loaded and then dropped, so a section such as the amount collected stays hidden even when `visible` is 1.

Turning a campo into a view is not a fixed mapping. The first element of the pair is meant to be the technician's role, and as in the view model's validation, the same `idServer` names a different section for roles 1, 2 and 3. For example, 1 is the lectura for roles 1 and 3 but the next visit for role 2. So I'll add a `managerViews(binding, Pair<Int, List<Campo>>)` overload in the base calendar fragment. It builds a per-role map from `idServer` to the layouts that section covers, then makes visible every section whose campo has `visible == 1`. Some ids cover several layouts: role 1's id 7 is contact plus cédula plus email. That is why each value is a list of views, not a single one. Putting this in the base class next to the existing overload keeps the fragment itself to a single `listViews.observe` call.

Edge cases. An unknown role gets an empty map, so only the role-1 observations rule could apply, and it doesn't. An id with no entry for the role is skipped, not treated as an error. Campos with `visible` other than 1 are ignored. Role 1 always turns `linearObservaciones` on, whatever the configuration says.

This only works if the role exists when `listViews` is posted. Today `loginInfo` is assigned at the end of the init coroutine, after every spinner query, so a combination could probably be picked before the role is known. I'll move the login lookup to the start of that coroutine and update the comments on `loginInfo` and `listViews` to say the first element is the role, not the plan id. If there is no login record for today, it still throws and no spinner loads.

The spinner listeners in `ProcesoGestionFragment` currently toggle whole sections: `linearCedula`, `linearTelefono` and `linearEmail`. Those sections are now owned by the configuration, and a listener hiding them would undo what `managerViews` showed. So those listeners should toggle only the inner inputs: `textInputLayoutCedula`, `inputLayoutTelefono` and `textInputLayoutEmail`. That also fixes the email listener, which showed the input but hid the whole section. Its comment, and the cédula one, need rewording to match.

For tests, the process-form test should be parameterised by plan through a helper, so several plans can use the same matriz row, where campo 4 is configured as required for gestión 1, resultado 10 and anomalía 100. It should wait for the view model's last initial load, the anomalía placeholder, before choosing the three spinners, since the role is now loaded first. The test should check that after choosing, campo 4's section for the active role is visible and the required-field validation applies. The caja test should also check that the FormActivity it launches sets up without finishing.